The event type passed to `registerAppCallback` is called `LoadResult`, but what it actually picks is a UI sound cue (Set, Tap, Success), not a load outcome. Call sites read as if they report loading results. The type needs a name that matches its purpose so callers and readers aren't misled.

In this handler, ids 2 and 3 launch the boolean-setting save on `viewModelScope` and then call `viewModel.registerAppCallback(LoadResult.Set)` right away, without waiting for the save. Other call sites pass `LoadResult.Tap` when a spot is tapped and `LoadResult.Success` after saves or syncs. So the argument chooses which feedback cue the app plays. Calling it a load result is wrong. The rename to `UiSound` is the fix. I'm keeping the names `Set`, `Tap` and `Success` because they already describe the cues. I'm not adding a second type or a type alias, since that would leave two names for the same thing.

This is only a rename, so no behaviour changes. `registerAppCallback` in `MainViewModel` has to take the new type. Every Kotlin and Java caller needs its import and references updated, and the Javadoc that names `LoadResult.Success` needs updating too. The enum declaration in `app.status` probably has to be renamed as well, which I still need to check. A test should confirm that ids 2 and 3 still emit `UiSound.Set`.